The parameter names on the recycler-loading callbacks are misleading. The RecyclerLoaderView interface declares onRecyclerData with names like page, hasNextPage, itemData and page_ResponeRx, and onConnectionError with is_searching. The fragments that implement them use their own names: object/object2, jsonobject/o, isHootedsLoaded. None of these say what is actually passed: the request, whether this is a refresh (first page replacing the list), the response, and the data list. I want consistent, accurate names across the interface, its implementations and the test stub, so readers stop misreading the flag and the arguments.

Today the interface's documentation says the boolean on onConnectionError tells whether a failed load came from a search. In Fragment_Default the same parameter is called isHootedsLoaded, and the comment says that "loaded" flag is ignored. On onRecyclerData, the second argument is called hasNextPage. But every fragment treats it as a refresh: InitilizeRecycler clears the adapter when it is true and then builds a fresh DefaultAdapter or Adapter_Conferences, scrolled to the top. When it is false, the page is appended via addItem. The two Object arguments are just forwarded to the adapter constructor and to addItem, probably as the request and the response. So the names contradict the behaviour.

This is a rename only. No call site changes meaning, because Java binds arguments by position. I will rename the interface parameters to request, isRefresh, response and dataList, and rewrite the onConnectionError doc to describe isRefresh as a first-page load that replaces the list rather than a next page. The matching names go into Fragment_Default, Fragment_Filter, Fragment_Home and the anonymous view in ServicesAndDataTest. Fragment_Default keeps refreshData inside its own InitilizeRecycler, because that name already reads correctly there. Its onConnectionError still ignores the flag and calls onRetrying, so only the comment wording changes. I am not renaming the misspelled InitilizeRecycler here, to keep the scope to parameter names.

Since nothing behavioural changes, the existing presenter test in ServicesAndDataTest should still pass. It should record a "data" event and add the delivered dataList into its rows. The point of updating it is that the stub compiles cleanly and reads consistently with the interface.